The pager adapter for received and paid transactions imports `Intrinsics` and `JsonAdapter` from packages that don't exist in the project's dependencies, so it won't compile. It should resolve these to the real Kotlin runtime and Moshi classes, consistent with the rest of the codebase.

This two-page pager adapter imports `intrinsics.Intrinsics` and `json.JsonAdapter`. Neither package exists in the project's actual dependencies. The class is probably meant to be Kotlin's `kotlin.jvm.internal.Intrinsics` for its null checks and Moshi's `com.squareup.moshi.JsonAdapter` for serialising the `FilterDataArgs` into the bundle. The same problem shows up across many other adapters and click listeners, with various made-up prefixes such as `runtime`, `checks`, `bp` or `to`. That points to one cleanup across the codebase, not a local fix.

I could add small local shim classes under those names, but that would keep parallel copies of library code. Pointing the imports at the real libraries is the only approach that stays consistent everywhere. The method calls keep the same names, so only the imports change in this file. A test would build the adapter, create each page, and check that the JSON args round-trip through Moshi.